The atmosphere editor's screwdriver and defuser behaviour is only exercised by calling the block's tool hook directly. A test passes that way even if a player right-clicking the placed editor with either tool gets nothing. The editor should react to a real right-click with a held screwdriver (start releasing gas) or defuser (start capturing gas), reporting success the way a normal item use does. The gas-exchange test should drive the editor through that same player interaction, so it pins down what players actually experience rather than an internal shortcut.

Right now editorReleasesAndCapturesAsItsToolsSetIt places the editor on mun, fetches the block, and calls onToolUse with ToolType.SCREWDRIVER and then ToolType.DEFUSER, passing null for the side and Vec3.ZERO for the hit. The assertions after each call are sound: pressure of earthair goes to 10 after five ticks of release (10^10 mB every fifth tick), then back to 0 after a capture that takes more than is there. What is weak is the entry point. Calling onToolUse directly skips the vanilla path a right-click takes, so the test says nothing about whether holding a screwdriver and clicking actually reaches the editor.

I want the editor to handle tools through the standard item-on-block interaction, and the test to go through BlockState.useItemOn with the tool in the player's main hand. That points at the block's useItemOn override, which probably needs to recognise ModItems.SCREWDRIVER and ModItems.DEFUSER and switch the editor's mode. Whether that means dropping the ToolType-based hook on this block, or having the override call into it, still needs a look on the block side. I'd rather not keep two parallel routes that could drift. Once the test no longer touches ToolType, its import goes.

For the test I'll add a small helper that puts a fresh ItemStack of the tool into InteractionHand.MAIN_HAND and calls useItemOn on the block state at pos, with a BlockHitResult at Vec3.ZERO, Direction.UP, pos, not inside. The hit location is arbitrary, since the editor probably doesn't care where it's clicked. The first use should return exactly InteractionResult.SUCCESS, so assertSame is the right check. A pass or a consume result would mean the click fell through or was treated differently, and equality on that type is not identity, since its results are records.

Edge cases: replacing the stack in hand each call avoids leftovers from the previous tool, and the player is a ServerPlayer on mun, so player.level() is the same level the editor sits in. The defuser call keeps its result unchecked, as before. The pressure assertion after it already proves the mode switched. The tick counts and pressure values stay exactly as they are, so any failure points at the interaction path rather than at the gas maths.